The red dot on the games hub's challenges tile, which marks challenge results the player has not seen yet, is unreliable. It only reflects whatever challenge list happens to be stored on the device, and that stored list is not kept current. New results from other players therefore may not show up on the hub until something else refreshes the store. Opening the hub should bring the list up to date and show or clear the dot as needed. Opening the challenges screen should also keep the stored list current.

Today ChallengeCallback only serves ChallengesActivity. Every result first checks whether that activity is finishing or destroyed, and for kind 2 a successful fetch just assigns activity.challenges. Nothing is persisted. The hub draws its dot from QueueStore.hasNewResults, which compares result counts in the cached list with the stored seen_ID counts. A fetch that never writes the cache leaves the hub judging stale data. markViewed also reads the cache, so what gets marked as seen can lag behind what the screen displayed.

I'll give the callback a hub-bound kind 4 with its own constructor. It carries the GamesActivity, the mark the hub was built with, and a Runnable to run on change, probably a TaskRunnable3 of kind 8, which calls refreshIfActive. Because activity is null for this kind, it has to be handled before the isFinishing check. On success it stores the list and compares hasNewResults against the remembered mark, running onChanged only when the mark flips. That avoids rebuilding the whole hub on every fetch. On failure it leaves the cache alone. Whether the hub is still alive is left to the Runnable, so refreshIfActive probably needs a look to confirm it guards that. For kind 2, a successful fetch now also calls storeList. The failure path stays as it was.

GamesActivity needs to build this callback and post the challenges fetch while it lays out the tile. A test should cover four cases. A fetch that raises a count above its seen value runs onChanged exactly once. An unchanged mark runs nothing. A failed fetch keeps the old cache. A kind 2 success writes the cache.